The manage-services API interface still mixes unclear in-house types with the standard Retrofit and RxJava types that neighbouring API interfaces are moving to. Its cache-clearing annotation on write endpoints and the stream type returned by the HGW product mapping lookup should follow the same convention as the rest of the codebase. The stream type in particular has an unclear name that says nothing to readers. The wanted outcome is that every endpoint keeps exactly the cache groups it clears today and the same HTTP behaviour. Only the annotation and return-type conventions become consistent and readable.

Today ManageServicesApi marks its mutating endpoints with @CacheFlush, each naming the cache groups to drop after a successful write. updateSharedData clears "service_vas". placeProductOrder clears service_addons, service_details, service_consumption and payment_methods. renameService, deleteManageableAsset and deleteRelatedParty each clear their own profile-related lists. upgradeTariff and confirmTariffOrder clear profile, service_details and service_consumption. updateProfile and validateProfileEmail clear profile. Separately, getHgwProductMapping returns mug<List<HgwProductMapping>>, a stream type with an unclear name imported from app.core. Most other calls return mun or mty, which I am leaving alone for now.

The need comes from the wider move across the API interfaces. PinApi is switching from @InvalidatesCache and its own request annotations to @CacheEvict plus retrofit2.http annotations and io.reactivex Single and Completable. OfferStreamService swaps mug for io.reactivex.Observable. ConsentApi and WisprApi move to plain Retrofit and RxJava types as well. If this interface keeps @CacheFlush and mug, it becomes the odd one out, and anyone adding an endpoint here has to learn a second way of saying the same thing. So I replace every @CacheFlush with @CacheEvict and change getHgwProductMapping to return Observable. Then I drop the app.core.mug import and import io.reactivex.Observable. Observable is the natural replacement because mug is already being mapped to it in OfferStreamService, so the streaming semantics carry over rather than being narrowed to a Single.

I considered converting mun and mty in the same pass, since they look like the same kind of thing. I'm keeping this step narrow, though. Those types appear on dozens of methods, and their callers would all move at once. The cache annotation and the one mug usage are small and mechanical, so they can land together with the sibling files.

On edge cases, the group lists must not change at all. The comments in this file are explicit about which groups a call clears and which it deliberately leaves, for example "bill_details, service_details and service_consumption are not" on deleteManageableAsset. cancelTariffOrder clears nothing and stays without an annotation. I also need to check how @CacheEvict takes its groups. Here it is used positionally, as @CacheEvict("profile") or with an array, while PinApi writes keys = {...}. So the annotation has to accept the positional form, or I have to use the named element here too. Otherwise this won't compile, or worse, the groups get dropped if a processor reads the wrong element. I also need to confirm that @CacheEvict resolves in this file without an extra import. Annotation order on validateProfileEmail, eviction before @PUT, shouldn't matter to Retrofit, but the eviction processor probably deserves a glance.

Other things need updating too. Every caller of getHgwProductMapping that expects mug has to compile against Observable. The operators it chains probably line up, but that still needs a look. Whatever processes the cache annotation must recognise @CacheEvict in place of @CacheFlush, or evictions will silently stop after these writes. The Retrofit instance behind this interface also needs an RxJava call adapter that can produce Observable.

A test should pin down, per method, the exact set of groups the eviction annotation carries. That covers updateSharedData, placeProductOrder, renameService, deleteManageableAsset, deleteRelatedParty, upgradeTariff, confirmTariffOrder, updateProfile and validateProfileEmail, plus the absence of any eviction on cancelTariffOrder. Reading the annotations by reflection is enough for that. A second test should call getHgwProductMapping against a stubbed server. It should check that productIds still goes out as a single query value and that the Observable emits the parsed list.